The type for a chart's c:ser series is called SeriesElement. The name says little about what it is and is easy to confuse with other element types. Line charts and the pie-family charts should all refer to the series type by one clear, chart-specific name.

Right now LineChart2 declares its series field as a SeriesElement. Its parse loop builds each c:ser child with SeriesElement.parse and appends the result to seriesList through ArchiveCodec.appendItem. SeriesChart, PieChart, Pie3DChart and OfPieChart follow the same pattern. The plan is a pure rename to ChartSeries. The parse signature stays the same: it still takes a child plus a styleHolder. So every call site only needs its type name and static call swapped, and the branching on c:hiLowLines, c:upDownBars and the other children stays untouched.

I'm renaming rather than adding an alias subclass, because two names for one type would keep the confusion alive. Every reference has to move in the same step, or the build breaks. That covers the class file itself and any other chart classes that parse c:ser, which I still need to grep for. A test should parse a line chart and a pie chart that each have several c:ser children. It should confirm that seriesList holds ChartSeries instances in document order and that the hiLowLines and upDownBars parsing still works.